The code that stores encrypted server URLs and credentials, builds the factory-bootstrap nonce and encodes the signature digest depends on Android's framework Base64. That probably ties this logic to a device or emulator. It should run on a plain JVM, for example in unit tests, while producing the same encoded text as today.

Today `xdbEncryptorStrBase64` returns the AES output as text via `Base64.encodeToString(encrypted, Base64.NO_WRAP)`. `xdbDecryptorStrBase64` reverses it with `Base64.decode(szEncrypted, Base64.NO_WRAP)`, catches `IllegalArgumentException`, logs it and returns "". The nonce in `XDBFactoryBootstrap` and the digest in `XSPDSingature` use the same Android class. I plan to point all three at the project's `com.sec.android.fota.common.Base64`. Its `encode` returns bytes, so I turn them into a String with `StandardCharsets.US_ASCII`, which is enough for Base64 output. `XSPDSingature` already returns bytes, so it can use `encode` directly.

Values encrypted earlier are already stored, so compatibility matters. I still need to check that the common encoder never inserts line breaks, matching `NO_WRAP`. I also need to check that its decoder throws `IllegalArgumentException` on malformed input; otherwise the existing catch stops covering bad data and another exception type could escape. Tests should cover an encrypt/decrypt round trip and a long input that would reveal wrapping. They should also check that output matches the old Android encoding for known bytes and that an invalid string decrypts to "".